When a pull-to-refresh or the reload on resume fails, the order list keeps showing the rows it already had, but the page index has already been reset to zero. The next load-more then asks for the first page again and replaces the list instead of appending. After a failed refresh, paging should carry on from where it was.

Today onRefresh and onResume set page to 0 and then call getList. The code uses page == 0 to decide two things: whether the reply replaces or appends to the list, and which swipe call ends the spinner. On failure, getList only calls finishRefresh and leaves page at 0, while the old rows stay on screen. A later load-more therefore goes out as page 0 and wipes the list.

I could add a separate "is refreshing" flag, but page == 0 is already the signal the rest of the code reads. So I'll remember the page value just before each reset and restore it in the failure branch, after finishRefresh has used page == 0 to pick the right call. If the old value was 0, restoring it changes nothing. A refresh and a load-more in flight at the same time could probably still clash, and this doesn't address that.

The same reset-on-refresh pattern appears in the other list screens. Every place that zeroes page there, including refresh() and the deferred isNeedRefresh path, needs the same save. A test should load two pages, fail a refresh, then trigger load-more. It should check that the next page index is requested and the rows are appended.